Requests sent through HttpManager with both an Authorization value and a POST body go out as GET, even though the body has already been written. Authenticated POSTs need to stay POST so that servers requiring credentials receive the intended method and payload.

Right now, when mPostValues is non-empty, the code calls setDoOutput(true), sets the method to POST and writes the body. When it is empty, it sets GET. After that, a separate check on mAuth sets the method back to GET whenever auth is present. So any authenticated request with a body ends up reported and probably sent as GET, and the logged "Method:" line says GET. The root cause is that trailing override, which looks like a leftover rather than something intended. I'll delete it and keep the single if/else on mPostValues as the only thing that decides the method. The comment should say outright that this holds with or without auth.

Edge cases: a null or empty body with auth should still be GET, and the Authorization header should still be set either way. Tests should cover auth plus body (POST), auth without a body (GET), and a body without auth (POST). I still need to check whether any caller depended on authenticated calls being forced to GET.